The data-binding Impl classes in the erp and crm modules look up variable ids through a separate `binding.BindingVariables` class. The ids should come from the shared data module's `BR` class, so these bindings match the ids the rest of the project passes to setVariable.

Right now each binding Impl's setVariable compares the incoming variableId against a constant on `binding.BindingVariables`, for example `bomTabActivity`, `viewModel`, `project`, `model`, `customerUnit` or `data`. On a match it casts the value and calls the typed setter. Otherwise it sets variableSet to false. Callers probably get ids from the data-binding `BR` class, which lives in `com.raldadex.zhucheng.data`. If the two id sets ever disagree, setVariable either matches the wrong variable or silently returns false. Keeping a parallel constants class also means two id sources to maintain.

I'll point every Impl at `com.raldadex.zhucheng.data.BR` and keep the field names the same, so the branch logic, the casts and the false fallback stay unchanged. The comment in ItemPurchaseMaterielApply2BindingImpl that names `BindingVariables.data` needs updating too. Other Impl classes and any remaining users of `BindingVariables` still need checking, and I'll confirm that `BR` defines each field used here, including `bomTabActivity` and `customerUnit`. A test should call setVariable with each `BR` id, check that it returns true and that the setter runs, and check that an unknown id returns false.